An outgoing file message in a chat shows a sent tick while it is still uploading, and it keeps the tick even if the transfer never completes. A tick should mean the message actually went out. File bubbles should show ticks only once the file is sent, and text and call messages should keep theirs.

Today MessageBubble adds the tick suffix to the timestamp whenever the message is outgoing and showReadTicks is true. It shows " ✓✓" if readAt is set and " ✓" otherwise. It never looks at fileStatus, so a file that is still in FileMessageStatus.SENDING gets a tick just like a delivered text. The fix is to add one more condition: ticks appear only when fileStatus is null or SENT. Text and call messages have no file status, so treating null as sent leaves them unchanged. I compare against SENT itself rather than excluding SENDING, so any other non-sent state of a file, whatever the enum holds, also stays without a tick.

A Robolectric Compose test should render an outgoing text bubble and an outgoing file bubble in SENDING. It should then assert that exactly one node contains "✓" as a substring.